The home-screen test for a band reply that lists no countries does not actually produce such a reply. It only seeds an earlier band-info version and expects the stored version to become empty, so it depends on whatever bands the test server happens to hold. The test should make the server really answer with no bands, check that the client records the new reply and that the home screen stays open, and leave the server's bands as they were for other tests.

Right now bandReplyWithNoCountriesLeavesTheHomeUp stores band-info version "1", logs in, waits for getBandInfoVerion to read "", and checks that the activity is not finishing. Nothing in the test empties the server's band list. It probably passes or fails because of how the test Server's reply and version happen to look, not because an empty list comes back. The comment says "the server now lists no bands", but the test does not make that true.

I will empty the band list myself. Server keeps its bands in a static field named bands, and I don't want to change Server just for this one test, so I read that field by reflection as a List<String[]>, copy it, and clear it. Login and the assertions run inside a try, and a finally block restores the copied entries so later tests still see the usual bands. That reflective cast needs @SuppressWarnings("unchecked"). I also won't pin the exact version the client stores after an empty reply, because that depends on what the server sends. Instead I seed "0" as the earlier version and wait until the stored value is no longer "0". That shows the client processed the reply even though it had no bands. The test should pin down two things: the stored version moves off the seeded value, and home.isFinishing() stays false.